The team info screen builds its Volley request with a bare number for the HTTP method, explained only by a comment. Its adapter is also refreshed twice in a row at setup. This is noise that makes the code harder to read and maintain. The request should still be a POST.

In loadTeamInfo the StringRequest is created with the literal 1 as its method, plus a comment saying 1 means POST. That works, but only because of Volley's internal numbering. A reader has to trust the comment. Volley already exposes named method constants, so I'll import com.android.volley.Request and pass Request.Method.POST. The request itself stays the same and the comment becomes redundant. I'll do the same in the match info activity's loadMatchInfo, which has the identical literal, and drop its unused unusedCode field while I'm there. During setup, teamAdapter.notifyDataSetChanged() is called twice back to back right after setAdapter. The second call does nothing extra, so one can go.

Neither edit should change runtime behaviour. The request must still go out as a POST to teamInfoUrl plus matchId, with the same listeners. The adapter still gets notified once after being attached. There's no logic to unit-test. A quick check that team info still loads confirms the method value is unchanged.